The shared address model is still referred to as `Address2`, and several files import it under aliases such as `Address` or `KmmAddress`. Call sites should use the `KmmAddress` name directly and consistently, with no local aliasing, so the code reads uniformly and stays easy to navigate.

Right now SearchViewModel imports `address.Address2`. It uses that type for `Prefs.selectedAddress`, and `Address2()` is the fallback passed to `redirectToBoxWithSelectedShop` when prefs are null. Other modules import the same class under different local aliases: AddressHelper and KmmOnboardingViewModel alias it as `Address`, and app.models aliases it as `KmmAddress`. So one type goes by three names. The model class is now named `KmmAddress`, so every reference has to switch to that name at once. That includes the shared `redirectToBoxWithSelectedShop` signature, the discover and onboarding view models, the location listener and UI model, and the helper's extension function and JSON parsing.

I am importing the name directly rather than keeping aliases, because the whole point is one consistent name. Behaviour should not change, since only the type's name changes. One thing still needs a look: `Prefs` and stored JSON are serialized. If `KmmAddress` has a different serial name from before, data that was saved earlier might not deserialize any more. A test should round-trip a stored address through `JsonUtils` and check that the search prefs fallback still yields an empty `KmmAddress()`.